The render hook in ModuleRegistry is bound to the wrong event type. It should take the chunk waypoint handler event, which is what its chunk-unloading helper expects. The registry should also keep a public list of modules that other code can read. Until this is fixed the class does not line up with the code around it.

At present ModuleRegistry's onRender, which carries OrderAnnotation, takes a RenderEvent and hands it straight to ChunkUtils.unloadChunk along with this. The unloadChunk helper is probably declared against ChunkWaypointHandler now, so the parameter type no longer matches. I could add a cast or an adapter inside the method. But the annotation probably picks the listener from the parameter type, so changing the signature itself is the cleaner route and gets the handler the right event. I'll still need to check that the bus dispatches ChunkWaypointHandler to annotated methods the same way it dispatched RenderEvent. Once the signature changes, the RenderEvent import has no user here and can go.

Alongside that I'm adding a static, non-null modules list, initialised to an empty ArrayList, because other code probably expects to read it from the registry. Nothing in this class fills it yet, so callers that read it early will see it empty. A test should check that onRender is reached when a ChunkWaypointHandler is posted, and that modules is not null before any module registers.